Several Swing test classes each carry their own copy of the same scaffolding: building a throwaway frame with a desktop to host editor windows, searching an editor's menus for the item with a given key, and a background thread that notes and closes "Fehler" error boxes. The copies have drifted. One watcher records only the word "Fehler" instead of the box's message, and menu searches walk the menus differently. I want this scaffolding in one shared place, so every test hosts editors, finds menu items and reports error boxes the same way, and a fix applies everywhere at once.

In SnippetFixesTest the @BeforeEach builds a JFrame with a JDesktopPane on the EDT, sizes the HTMLForm and CSSForm to 700 by 500, adds them, sizes the frame to 800 by 600 and shows it. A private find recursively looks for the MyJMenuItem whose HashValue equals the key, going through the file's children helper. A private watchErrorBoxes thread polls Window.getWindows() every 20 ms, and for each showing Dialog titled "Fehler" adds the JOptionPane's message to errors and disposes the dialog on the EDT. SnippetMenusTest has nearly the same frame code and a closeErrorBoxes that only adds the literal "Fehler". EditorDialogsTest has its own menu walk over getMenuComponents.

These are copies of one idea, and the differences are accidents rather than choices. The plan is to give SwingDriver, which the tests already lean on for onEdt and find, a show that hosts any number of ChildForms in a desktop frame, an item that searches a MenuElement tree by key, and a watchErrorBoxes that takes the list to fill. The message-recording watcher from SnippetFixesTest is the one to keep, since a failure naming the actual message is more useful than a bare "Fehler"; SnippetMenusTest's reports become more informative as a side effect. I considered leaving the watchers per class, since each owns its own errors list, but passing the list in keeps that ownership and removes the duplication.

Construction of the forms stays on the EDT in the test, and show is called afterwards with the created forms; show does its own onEdt, so I must not call it from inside the test's onEdt lambda. For item, I recurse over root.getSubElements() directly rather than through SnippetFixesTest's children helper. Since item recurses into every element, it should still reach items under menus and popup menus, only one level deeper, so the keys the tests use ought to resolve the same; that is worth confirming against the children logic, which stays in the file for its other use. item must still return null for a missing key, because one test asserts that InsertJavaScript_JsonForEachLoop is absent. In EditorDialogsTest a missing key now fails with a NullPointerException while the method reference is taken, which is roughly as loud as before.

The watcher thread stays a daemon and ends when interrupted or on any exception, so the @AfterEach teardown that stops it should work unchanged; that teardown still needs a look to be sure it interrupts the returned thread. In SnippetFixesTest the imports for Window go, and the remaining Swing imports need checking for use.

For testing, the existing suites are the check: SnippetFixesTest's snippet assertions should pass as before, the absence assertion should still hold, and SnippetMenusTest should report the same error boxes, now with their messages. If a key lookup silently misses, the assertNotNull in click will say so.